BottomPickerDialog no longer compiles in Kotlin. Its view lookups on the dialog (title text, picker container, Cancel and OK buttons) are probably now typed as nullable, most likely after an Android SDK or tooling update. The dialog should build again and behave exactly as before: title shown or hidden, pickers added, Cancel shown only when cancelable, and OK returning the picked values.

In onCreate the dialog calls setContentView(R.layout.fragment_picker_dialog). It then calls findViewById on the dialog for textMessage, layoutContainer, buttonCancel and buttonOk, and uses each result directly: it sets text or visibility, calls addView, or runs apply to set visibility and click listeners. The likely cause of the failure is that the dialog's findViewById is now annotated nullable. Kotlin then sees each result as a nullable type, so direct member access no longer type-checks. The logic itself does not need to change.

I'll assert non-null with !! at each of the five lookups. A safe call (?.) would also compile, but it would hide a broken layout: the title, pickers or OK listener would silently go missing. These ids belong to the layout inflated one line earlier, so a missing view is a programming error and should fail loudly. requireViewById could express the same intent, but it probably depends on a newer API level than the app's minimum, so I'd need to check before using it. The values!! assertions and the cancelable handling stay as they are. Other Dialog subclasses in the project probably hit the same compile error and need a look. A test should check four things: an empty title hides textMessage, a cancelable dialog shows buttonCancel and a non-cancelable one hides it, and OK still delivers the picked values.